When the list of barcodes or the onBarcodeChanged callback given to AxsMobileId changes after the first composition, swiping the pager still reports barcodes from the old list, or calls the old callback. Page changes should always report the current barcode to the current callback.

AxsMobileId creates its pager with rememberPagerState(pageCount = barcodes::count). Inside LaunchedEffect(pagerState), a snapshotFlow on pagerState.currentPage is collected, and each page index is looked up in barcodes and passed to onBarcodeChanged. The effect is keyed only on pagerState, so it is never restarted. Its lambda captures barcodes and onBarcodeChanged from the first composition. When the caller passes a new list or a new callback, the page count updates, but the collector keeps using the stale values. It can then return the wrong item, return null for indices the new list has, or call a callback the caller has already replaced.

One option is to add barcodes and onBarcodeChanged as effect keys. That restarts the collection each time they change. Because snapshotFlow emits the current page first, each restart would fire onBarcodeChanged again even though no page change occurred. Wrapping both values in rememberUpdatedState and reading them inside collectLatest avoids this: the effect stays alive and each emission reads the latest values. A test should recompose with a new list and a new callback, then change page. It should check that the new callback receives the item from the new list, and that the recomposition alone does not call the callback.